IgtvFragment is hard to read and maintain because it calls the Fragment framework through single-letter members whose meaning is unclear: V(args), a field g, and methods m(), h() and s(). It is hard to tell which are the arguments bundle, context, activity or resources. The sibling fragments have the same problem. I want the file to use the ordinary, readable Fragment API while behaving exactly as it does now. The background load tasks started from this fragment also need a plain way to reach the fragment that owns them.

Today newInstance packs userId and username into a Bundle and hands it over with fragment.V(args). onCreateView reads both values back from a field named g. It builds the DBHelper from m() and passes h() to IgtvAdapter together with activity.selectedTab / 3. The download handler uses m() and s() for its toasts and for IgtvSaveTask. From how they are used, V must set the arguments, g holds them, m() gives the Context, h() the hosting activity, and s() the Resources. Nobody reading the file can confirm that without guessing, so I want the names to say what they are.

The fix is a straight rename to setArguments, getArguments(), getContext(), getActivity() and getResources(). Every call keeps its place and its arguments, so the lifecycle behaviour does not change. I am not adding null guards. getArguments() returns null only if the fragment is built without newInstance, and the current code already assumes g is set. getContext() can be null after the fragment detaches, and onDownloadClick carries that same risk today. Adding checks would change behaviour, which is not what this cleanup is for.

The second need is the inner task classes IgtvLoadTask and IgtvPageLoad. Their bases, IgtvFetchTask and IgtvPageTask, probably have to call back into the fragment that owns them. The inner classes already capture IgtvFragment.this, but a base class outside the file cannot reach that reference. I'll give each a public field named fragment, set to IgtvFragment.this. That is less invasive than threading the fragment through constructors, because IgtvPageLoad already takes a last key that it passes to super. The base task classes still need a look to confirm they read a field with that name. The same rename and field should go into PostsFragment and StoriesFragment. The task classes StoriesFragment extends are being renamed in the same sweep, and its imports must follow.

A test should check two things. First, newInstance followed by onCreateView yields the same userId and username that were passed in. Second, a freshly built IgtvLoadTask or IgtvPageLoad exposes fragment as the very instance that created it. Beyond that, I'd confirm the download path still shows the selected_at_least_one toast when nothing is chosen, and start_download once a save begins.